PointFragment has accumulated confusing local names and leftover casts that make it harder to read and maintain. The banner click builds its intent in a variable called `ranking` even though it opens the about-point screen, while the real ranking button uses `intent2`. The notice read-flag is stored in a variable called `format` and goes through a redundant cast. The notice request map is named `map1`, and the waiting-list handler declares a throwaway `mactivity` in each branch. Please tidy these so that names say what they hold. Runtime behaviour must not change.

The fragment works, but several local names in it mislead. In `onClick`, the `iv_banner` case builds an intent named `ranking` that starts `AboutPointActivity`. A few cases later, the ranking entry creates `intent2` for `RankingActivity`. Someone scanning for where the ranking screen opens lands on the wrong case. I'll rename the banner intent to `aboutPoint` and use `ranking` for the one that really opens `RankingActivity`. Case labels share one switch scope, but the two names differ, so they can't collide.

In the notice callback, the first result's `getIslook()` value lands in an `int format` after a cast to `NoticeInfo`. "format" says nothing about a read flag, so I'll call it `islook`. The cast is probably redundant if `getResult()` on the notice data is already typed to `NoticeInfo`. I still need to confirm that the bean declares its list generically. If it returns a raw list, removing the cast won't compile, and I'd need to fix the bean or keep the cast. If the cast goes, the `NoticeInfo` import becomes unused, and I'll drop it if nothing else in the file uses it. The condition stays the same: 0 shows `rl_red`, anything else hides it. The empty-result guard above it, which hides the dot and breaks, also stays as it is.

In the waiting-list handler, each branch declares `MainActivity mactivity` only to call `setPointTextHide` or `setPointTextShow` once. An inline cast on `mContext` is shorter and avoids two identically named locals. The comment there explains why `mContext` is used rather than `getActivity()`, which can be null after the user leaves the tab. I'll keep using `mContext` for that reason.

The request builder's `map1` is the only map in that block, so plain `map` is enough. The keys and values stay the same: `pagecurrent` "1", `pagesize` "1" and `type` "1". The call still goes to `/getnoticelist` with the same callback and IMEI.

All of this is renaming and removing redundant casts. There is no new logic, so no new test is needed beyond making sure the project still compiles. A quick manual check would cover the rest. Tapping the banner should still open the about-point screen, and the ranking entry should still open ranking, with the login dialog shown when there is no token. The red dot should follow the read flag of the first notice. The join-count badge and `MainActivity`'s point text should still toggle with whether the waiting list is empty.